Ad analytics logging is spread across several differently named helpers on AdEventLogger (logSimpleEvent, logSimple, log, logActivityEvent, logAdEventSkipUser). Callers have to guess which one to use. We want a single logging entry point used the same way everywhere, so events stay consistent and easier to maintain.

In NativeAdManager the video check logs trackingSource + "_yvd" when the ad has video content and trackingSource + "_nvd" when it does not, both through AdEventLogger.logSimpleEvent with a context and an event name. Other callers reach the same logger under other names: logSimple in FanNativeAdManager for the same _yvd/_nvd pair, log in the splash and activity lifecycle code, logActivityEvent in AppOpenCallback, and logAdEventSkipUser in LanguageStartActivity. The variants mostly differ in arity, a (context, event) form and a (context, adUnit, tag, event) form. That fits plain overloads of one name better than separate method names.

I rename every call site to logEvent and keep the arguments, so the event strings stay exactly as they are. Here that means keeping the suffixed names keyed by trackingSource, not the event prefix. The AdEventLogger side still needs a look: each old behaviour, including whatever logAdEventSkipUser skipped, should probably survive under the matching overload. A test should check that the _yvd and _nvd names reach the logger unchanged.